When several tracker activities share a status, the pending-activity lookup hands back whichever one the database happens to return first, so uploads or resumes do not run in a predictable order. Failed activities and an activity's routes come back unordered too, and the live point stream reports the earliest point of a route instead of the latest one. Pending work should always pick the oldest activity, failed activities should list oldest first, routes should list newest first, and observing a route should report its current position.

Today `getPendingActivity` runs `SELECT * FROM TrackerActivity WHERE status = ?` with no ordering, yet it returns a `Maybe` of one relation. It keeps only the first row, and without an ORDER BY SQLite gives no guarantee which row that is. `getFailedActivities` runs the same query and keeps every row, again unordered. `getRoutesByActivity` returns routes in no defined order. In the `TrackerDao` interface, `observePoints` sorts by `time ASC`, and since the `Flowable` carries only the first row, each emission is the earliest point, not the newest. The comment on the delete path also says routes and points survive. But the schema declares `ON DELETE CASCADE` from `TrackerRoute` to `TrackerActivity` and from `TrackerPointModel` to `TrackerRoute`, and `onOpen` turns on `PRAGMA foreign_keys`, so that comment is wrong.

The fix belongs in the SQL. I order pending activities by `start ASC` with `LIMIT 1`, so only the oldest row is read. Failed activities get the same `start ASC` ordering, routes get `time_start DESC`, and `observePoints` switches to `time DESC`. I could instead fetch the failed list and pick the minimum in Kotlin, but that loads every activity with its routes and points just to throw most of them away. One limit remains: two activities with an identical `start` still tie arbitrarily. The comments on the pending query and on the delete path need rewriting to match what the code does.

Tests should insert two activities with the same status in reverse chronological order and check that the pending lookup returns the older one and that the failed list comes back oldest first. They should also check that routes come back newest first and that `observePoints` emits the newest point after a later insert. Finally, deleting an activity should leave none of its routes or points behind.